Kotlin code cannot call `PayBody.serializer()` the way it can for ordinary `@Serializable` classes, so callers have no standard way to get the serializer. The hand-written encode and decode paths also open their structure through an unclear `a(...)` call rather than the usual begin-structure entry point. Both should work normally for PayBody and its sibling request and row classes.

PayBody keeps its serializer only as the nested `$serializer.INSTANCE`. No static accessor exists, so the Kotlin expression `PayBody.serializer()` has nothing to resolve to. I'll add a public static `serializer()` that returns `INSTANCE` typed as `KSerializer<PayBody>`. I cast through the raw `KSerializer` because the nested class's declared type probably doesn't line up directly with the generic one. Rewriting `$serializer` itself would be a bigger change than callers need.

In the same class, `serialize` and `deserialize` start with `encoder.a(desc)` and `decoder.a(descriptor)`. I'll switch them to `beginStructure` and wrap the result in `CompositeEncoder` or `CompositeDecoder`, so the rest of each method keeps the same composite API. ExpenseBody, SyncConflictRow, ReceiveBody, SendBody and SendItem get the same accessor and the same wrapping. ReceiveBody, SendBody and SendItem already call `beginStructure`, but they now wrap it too, so all of these classes match.

The field logic stays as it is, including the rule that writes currency only when `output.x(desc)` is true or the value differs from "tjs". Tests should check three things. `PayBody.serializer()` must be the same object as `$serializer.INSTANCE`. A PayBody must round-trip through encode and decode. The "tjs" currency default must be omitted, and restored on decode, exactly as before.